The two-factor switch test carries its own private copies of the view helpers it uses. One lays a screen's view out at a phone's size, one searches the view tree for a TextView with given text, and one clicks that text or its nearest clickable ancestor. The settings jobs test has the same three helpers, also private. The two sets can drift apart, and a fix to one will not reach the other. The settings-area tests should share one copy of these helpers so they behave the same everywhere. The tests should keep checking exactly what they check today.

Today TwoFactorSwitchJobTest defines three private static helpers. `laidOut(Fragment)` measures the fragment's required view at exactly 1080 by 2400 and lays it out, so the list builds its rows. `findText` walks the view tree depth-first for a TextView whose text matches. `clickText` finds that view, asserts it exists, climbs to the first clickable ancestor and performs a click. SettingsJobsTest has private helpers with the same bodies, named `view`, `findText` and `clickText`. Its `view` carries a longer comment explaining why the explicit layout is needed: the bottom bar takes the window's whole height, which leaves the navigation host none, so the lists would lay out no rows. These are two copies of one piece of knowledge.

The cause is that the helpers in SettingsJobsTest are private, so the two-factor test copied them instead of calling them. I could move them into a new shared utility class. But `Steps` already serves as the shared test-steps class, and its `find` is already used for type-based lookup. The smallest step is to make SettingsJobsTest's three helpers public and have the two-factor test call them there. That test already sits in a child package of SettingsJobsTest's package. The catch is that one test class now depends on another test class. I accept that for now, since both are settings-area tests.

SettingsJobsTest also has a private `first(View, Class)` helper that finds the first view of a type. It appears to duplicate `Steps.find`, which the two-factor test already calls in the same way. So I drop `first` and switch its call sites in the blocking and display tests to `Steps.find`, importing `start.Steps` there. Before relying on that, I need to check that `Steps.find` also does a depth-first pre-order search that returns the first match. Otherwise the EditText or CompoundButton it picks could differ from the one `first` picks.

In the two-factor test, every call to `laidOut` becomes `SettingsJobsTest.view`, and `findText` and `clickText` are qualified with the class name. I keep the qualifier rather than static imports so it stays clear where the helpers live. Once the local helpers go, the test no longer uses `View`, `ViewGroup`, `TextView` or `Fragment`, so those imports go too. `SwitchCompat` is still needed for `Steps.find`. `assertNotNull` was only used inside the removed `clickText`, so its static import may now be unused. That import isn't part of what I touch here, and it still needs a look.

On behaviour, the layout size, the text match through `contentEquals`, and the ancestor climb on `isClickable` all carry over unchanged. So the await conditions in the two-factor test should resolve exactly as before. That covers the condition that waits for the enable header to appear once the switch turns on and to disappear after the warning dialog's secondary button turns it off. One subtle point is that each call re-measures and re-lays out the view. Polling inside `await` depends on that so that newly bound rows show up, and the shared `view` keeps it.

No new test is needed. The existing tests already cover this: opening two-factor settings by clicking its row text, checking that the device registered with its name and type "android", seeing the header appear, and confirming that turning the switch off removes all auth devices. Both classes should still compile and pass. The blocking and display tests in SettingsJobsTest would show whether `Steps.find` is a drop-in replacement for `first`.